The in-meeting player view no longer builds against the reworked MVVM view contract and the player registry. It still overrides the view-model type as a Java-style getter and reaches the registry through an instance accessor. It should compile and behave exactly as before.

Right now `InMeetingPlayerView` overrides `getViewModelType()` to return 219. In `onViewModelDetached` it calls `super.onViewModelDetached()` and then `PlayerRegistry.instance.release()`. The other MVVM views are moving to a Kotlin `val viewModelType` on `MVVMView`, so a function override here probably no longer matches anything in the interface. I also need to check that `PlayerRegistry` has become a Kotlin object with no `instance` accessor. If so, the old call simply won't resolve.

I'll override the property with a getter, `get() = 219`, rather than a stored `val`. That keeps the value fixed, adds no backing field to a View whose constructor runs inflation, and matches how the sibling views are being converted. For the registry I'll call `release()` directly on the object. The ordering stays the same: super first, then release, once per detach.

A test should check two things. The view still reports type 219, so it binds to the same view model. Detaching the view model still releases the shared player registry.